This storage used-space emitter still builds against the Kotlin runtime coroutine types and the old create(scope, continuation) override. The project's coroutine base classes now live in its own packages and take the continuation first. Until this class follows suit it no longer overrides its base correctly. It should compile against that base, matching the sibling suspend lambdas, with unchanged emit behaviour.

Right now StorageUsedSpaceEmitContinuation imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from the kotlin packages, and CoroutineScope from kotlinx. It overrides create(Object scope, Continuation cont), and invoke casts its two arguments and passes them to create in that order. The base classes it extends have moved to app.common, app.coroutine and app.functions, and their create takes the continuation first. So the @Override here stops matching, and the imports point at the wrong types. Sibling classes such as AttachmentDownloadProgressEmitter get the same treatment. I repoint the imports and flip create's parameters to (Continuation cont, Object scope). I don't keep the old signature beside a new one, because that would leave a dead overload that nothing calls.

Behaviour should not move. create ignores the scope and only carries collector and usageSource over, so the argument order affects nothing but dispatch. invoke still casts scope to CoroutineScope and completion to Continuation, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. One thing needs a look: the attachment emitter imports Continuation, DebugMetadata and SuspendLambda straight from app.coroutine. Here I plan to use app.coroutine.base and app.coroutine.internal, so I should confirm which paths the base really exposes. A test should check that invoke returns the copy's invokeSuspend result, and that create returns a new instance tied to the given continuation while reusing the same collector and usageSource.